In ListenerTimer's listener-registry loops, the local that holds the dereferenced weak reference is named timerListener2. It reads almost like the method parameter timerListener, so the identity comparison is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Two methods in ListenerTimer walk this.listeners with an explicit Iterator. Each one unwraps every WeakReference into a local called timerListener2. If that local is null, the entry is removed. If it is identical to the timerListener argument, one method returns true and the other removes the entry. The names timerListener and timerListener2 differ by a single digit, so the check timerListener2 == timerListener is easy to misread. A reader could take it as comparing the parameter to itself, or mix up which side came from the list. I am renaming the local to heldListener because it is the listener the list currently holds.

This is a pure rename. The null check, the iterator removal, the reference-equality test and the return stay exactly as they are. Iterator.remove stays the mechanism, so removal during the walk remains legal. TaggedTimer has the same two loops and a tick loop with the same name. I am renaming them alongside so both timer classes read the same. No new test is needed. Existing behaviour tests for stale-reference pruning, duplicate detection and removal should still pass unchanged.